When a trio enum is read from a JSON name or wire number it has no value for, the failure comes out as a generic wrapped Haxe exception. Callers cannot catch it without also catching unrelated errors. They need a distinct, catchable exception type that carries the same message.

Today TrioHelpers raises HaxeException.wrap(error + number) when a wire number is not in the numbers table. It raises HaxeException.wrap(error + name) when enumNumberFromName gets a null name or a name missing from nameToNumber. A wrapped HaxeException is the same type that any other Haxe-level failure can produce. Code that parses enums cannot tell "unknown enum value" apart from a genuine bug. I want a dedicated unchecked EnumValueException extending RuntimeException, so the method signatures stay as they are and existing callers still compile. It keeps the message built from the error prefix plus the offending value.

The null-name case should throw the same exception, with "null" appended. I will also update the class doc to say so. Callers that currently catch HaxeException around these conversions probably need a look, because they will no longer match. Tests should check that an unknown number, an unknown name and a null name each throw EnumValueException with the expected message, and that known values still convert normally.